Several Robolectric test classes copy the same setup and teardown. Each one forces RxJava's IO and Android main-thread schedulers to trampoline, starts the stub server from the seed file, and initialises BuildConfigs and UserInfoConfigs. Afterwards each one stops the server and resets the Rx plugins. This duplication drifts easily and clutters every test. I want one shared way to bring that environment up and tear it down, so the tests stay short and behave consistently.

Today AppConfigHelperTest's setUp swaps RxJavaPlugins' IO scheduler and RxAndroidPlugins' main-thread scheduler for Schedulers.trampoline(). It then starts Server on port 0 with Paths.get("stubs/server/seed.json"), takes the Application from RuntimeEnvironment, and runs BuildConfigs.init and UserInfoConfigs.init before setting the app id to "xh". tearDown stops the server and resets both plugin registries. NetworkTest, PayTest and WroogBookTest repeat this almost line for line. The activity tests also keep their own list of ActivityControllers so they can pause, stop and destroy them. I'm moving all of that into a shared ServerTestSupport in com.galnerex.caidou, with startServer(), stop(server) and controller(type, intent). Then each test only keeps what is specific to it.

I'd rather have a static helper than a common base class, because the tests already extend nothing and sit in different modules. Order matters in the helper: the scheduler hooks must be in place before anything subscribes, and the configs must be initialised before the test calls AppConfigHelper. In stop, the server must be shut down and the plugins reset. Controllers created through controller() probably need to be tracked and destroyed there, since the local lists go away. Test-specific cleanup, such as ARouter destroy or clearing the token callback, stays in each test. The existing assertions should still pass unchanged, which shows that setup behaves as before.